When a host app opens sign-up with a consent, the consent it passed gets lost on the way. The bank list later opens consent details with no consent id, and the party identifier can end up null. The host's consent should carry through the whole sign-up flow.

Right now RegistrationActivity reads CLIENT_ID, CLIENT_SECRET, BASE_URL and party_identifier from the extras and ignores any consent id. Because of that, OneMoneyApp.consentHandle never gets the host's consent on this path. Also, `bundle.getString("party_identifier")` returns null when the key is missing. That replaces the static `partyIdentifier`, which starts out as "", and the doc comment even says so. I want to read party_identifier with a "" default and fix the comment to match. I also want to store `bundle.getString("consent_id")` into OneMoneyApp.consentHandle, because the code after sign-up already reads it from there. I keep it on the app object and not on a new field, since other screens already reach OneMoneyApp.

There are matching changes elsewhere. LoginActivity needs to pass consent_id into registration. RegisterFragment's login button needs to forward all the extras back. BanksListActivity needs to send consentHandle as CONSENT_ID instead of "". A test should start from LoginActivity with a host consent, go through sign-up, and check that the banks screen and the consent details screen receive that consent. Another test should open registration without party_identifier and confirm the value is empty, not null.